The PersistenceBean interface offers no index/constraint key operations. Callers holding only the interface therefore cannot execute index-constraint actions, convert between master-key and unique-key constraints, or drop index/constraint metadata. Callers need these five existing operations reachable through the interface.

PersistenceBeanImpl already has the methods that delegate to KeyConstraintHandler: executeIndexConstraintActions, convertToUKConstraint, convertToMasterKeyConstraint, and both dropIndexConstraintMeta overloads. Some of them also call QueryHintManager to clear query hints first. None of them is declared on PersistenceBean, so they are public methods on the concrete class only. Code that works against the interface has to cast or cannot reach them at all. I'll declare all five on PersistenceBean, importing List and IndexConstraintAction. The signatures must match the implementation: a Long, a String, the List plus a boolean, and the Long... varargs overload next to the single-Long one. Parameter names can differ; I'll use scopeId and formId in the interface.

Then I mark the implementations with @Override so the compiler checks that they match. Any other implementors of PersistenceBean, such as mocks or test doubles, probably need these methods added. That still needs checking. A test should call each operation through a PersistenceBean reference, and should check that calling dropIndexConstraintMeta with a single Long still resolves to the form-wide overload and not the varargs one.